The compose helper class lacks several entry points that the panels and FlareScreensKt call by name. These are the LaunchedEffect variants (one key, three keys, a key array), DisposableEffect, and a mutableStateOf-style state factory. Without them those callers cannot resolve their calls. The helper should expose these names and route them to the existing effect and state implementations.

ComposeHelpers2 already has rememberScoped and createRememberable, which both take the composer's effectContext. It has nothing under the names the panels use for launching or disposing effects, and nothing for the state creation FlareScreensKt expects. The real work already lives elsewhere: Effects has launchedEffect for one key and for three keys, plus disposableEffect, and StateFactory.mutableStateOf builds the state. So the gap is only in naming. I add thin static forwarders rather than copy any effect logic, so there is still one implementation to maintain.

The key-array variant has no matching overload in Effects that I'm aware of. I call androidx.compose.runtime.EffectsKt.LaunchedEffect directly with composer.delegate and a changed value of 0, and I should confirm that delegate is the right underlying composer. Argument order differs between the overloads: the single-key form takes block, composer, key, while the three-key form takes the keys first. Each forwarder passes its arguments through in the same order it takes them, so none has to reorder. A test should check that each forwarder reaches the matching Effects call with the same keys. It should also check that createStateFlow returns a MutableState2 holding the initial value.